The list adapters name the view-tag map with throwaway names like mm and mmmmm, and even within one adapter the same map has different names. I want one clear, consistent name everywhere so readers can see it holds the row's "type" and "data". Behaviour must not change.

In getView, when a row is recycled, the adapter casts convertView.getTag() to a HashMap and takes the ViewHolder from "type". The click listener does the same with the clicked view's tag: it calls toString on "type" and discards the result, casts "data" to CxPage, and sends an E_Event with source "convertView". The two places call the same map mmmmm and mm, which hides that both read the tag map set up in getView. I am renaming both locals to tagMap, the same name I am using in the sibling adapters.

I am not pulling the tag lookup into a shared helper. That would touch every adapter's structure for a purely cosmetic goal. I am also keeping the discarded toString call, because removing it would change when an exception can be thrown. I still need to check that no field named tagMap exists that the new local would shadow. Tests only need to confirm that recycled rows still get their holder and that clicks still send the bound CxPage.